The test host for the Cordova plugins can only make one call at a time. Each call blocks until its own reply arrives, so a test cannot start a scan and then ask to open a door before the scan has answered. It also cannot check that each result goes back to the call that asked for it. The host should let a test leave a call waiting for its reply, make other calls meanwhile, and collect each call's reply afterwards. That way the plugins' routing of overlapping results can be tested.

Right now `exec` makes a callbackId, calls `bridge.jsExec`, and searches only that returned string for the reply. It then polls `jsRetrieveJsMessages`, but each poll throws away whatever it fetched unless it holds this callbackId. If I just split `exec` into a call-without-waiting part and a wait part, the messages for a call that is still waiting would be drained and lost while a later call polls. That test would then time out. So I keep one accumulated `received` string on the host. Everything from `jsExec` and from every poll gets appended to it, and `findReply` always searches the whole buffer. Either bridge method may return null, so I wrap each result in `Objects.toString(..., "")` before appending. The buffer only grows. That is probably fine for short-lived test hosts, because callbackIds stay unique thanks to the increasing counter.

`exec` becomes `reply(send(...))`, so current callers keep working. `send` hands the callbackId back for a later `reply`, and `reply` keeps the `REPLY_TIMEOUT` deadline and the 50 ms polling, returning null if no reply comes in time. The AlviZa and ZensaZo tests should pin down both orderings. One is a scan left waiting while open answers at once, with the scan's result still reaching the scan. The other is an open left waiting while a scan inside the ten-second window replies at once, with the open result still reaching the open.